The activity and fragment code is full of redundant casts. Every view lookup through findViewById is wrapped in an explicit cast to SwipeRefreshLayout, Toolbar, ImageView, TextView or RecyclerView. Related code casts Pair members and embedded post objects by hand. These casts add noise and lint warnings, and they hide the real types from readers. The user profile screen and its neighbours should read cleanly. Types should come from the method signatures, and runtime behaviour should stay exactly the same.

In UserActivity, onCreate finds each view and casts it to its field's type. The SwipeRefreshLayout layout, the two Toolbars, the ImageView avatar, the TextViews role, name, email and biography, and the RecyclerView all go through this. findViewById in the current AppCompat and platform APIs is generic and returns a subtype of View inferred from the assignment target. That makes each cast redundant, so I drop them and keep the assignments. The same pattern appears in CommentsPageFragment through view.findViewById and in PostActivity, and I clean those up alongside.

The nearby raw-type casts come from missing generic information rather than from the API. PostEditorActivity's generateAttributesForMedia returns a raw Pair, so callers cast first to String and second to AztecAttributes. I give the method the return type Pair<String, AztecAttributes>, build it with the diamond, and update its Javadoc so it no longer says callers cast. In RVAdapterPosts, the casts to Author_ and WpFeaturedmedium_ on the embedded lists suggest getAuthor() and getWpFeaturedmedia() are already typed lists. I still need to check that in the model classes before removing the casts and the now-unused imports.

The main risk is a cast that was doing real work. For example, a field declared as a wider type than its XML view would now need inference to pick the right type. Each field here matches the cast it had, so inference resolves to the same class, and a mismatch would still fail at runtime as it did before. A Gradle build is the real check, along with a quick run through the user, post and comments screens to confirm the views bind and listeners fire. No behavioural tests are needed beyond compiling and smoke-testing.